In the checking screen's grouped record list, long-pressing and deleting the last record in a group leaves an empty group header behind. A long-press also goes on to trigger the normal click handling as well. Deleting a record should drop a group that becomes empty, and a long-press should not act as a click too.

The long-click listener deletes a record by calling screenjypRecordList.get(groupPosition).remove(childPosition). It then rebuilds MyAdapter and re-expands the groups, but only when the list is non-empty and the first group has entries. When the removed child was the last one in its group, the inner list stays in screenjypRecordList as an empty group, so its header still shows. If that group is at index 0, the check on get(0).size() also skips the rebuild path. The fix is to remove the group itself as soon as its child list becomes empty, before the existing size checks run. That way the rebuild sees a clean list, and if nothing is left, the existing size() > 0 guard covers it.

The listener also returns false, so the long-press is not consumed and the ordinary click fires afterwards. Returning true stops that.

A test should delete the only child of a group and confirm the group disappears. It should delete the last remaining record overall and confirm the list is empty. It should also confirm a long-press does not open the click action.